The shared icon lambda in ComposeSingletons draws its icon through an opaque call, `V_2.a`, and tags the drawable with `setIcon` from an unrelated dialog package. Readers cannot tell what it renders. It should use the standard Compose Material `Icon` and the app's UI semantics helper, so the code is readable and consistent with the cleaned-up callers.

Today `ComposeSingletons.content` builds a modifier from `Modifier.Companion` and attaches a semantics block that calls `setIcon(2131231032)` from `app.dialog`. It then hands `painterResource(2131231032)`, a null content description and that modifier to `V_2.a`. The name `V_2.a` is unclear, but the argument shape (painter, description, modifier) matches Material's `Icon`. So the clean fix is to call `androidx.compose.material.Icon` directly rather than wrap or alias the odd entry point. Recording the resource id in semantics belongs with UI semantics helpers, not dialog code, so I'll switch to `drawableId` from `app.ui.semantics`.

The resource id, the null description and the argument order all stay the same. `drawableId` probably needs a look to confirm it exists there and takes the same id. `ScreenScaffold.drawScreen` passes this lambda as the `leading` slot of `SectionConfig`. A test should assert that the rendered node carries drawable id 2131231032 and shows that painter.